In ThirdLoginListener, the Observable returned by the third-party bind request is held in a local called `service`. That name suggests a service object rather than one pending request, which makes the login/bind flow harder to read. The variable should get a name that says what it holds, with no change in behavior.

In the third-party login flow, the listener builds a request from ApiHelper.getRequest().thirdBind(...) with a LoginParams wrapping the access token, unionId, nickname, platform, portrait and sex. It stores that Observable in a local called `service` and passes it to ApiHelper.toSubscribe. The success callback posts "translate_wallet_ui" on RxBus before the intercepted route continues. The name `service` is misleading, because the value is a single bind call and not an API service. I'll rename it to `bindRequest` so it reads as what it is.

This is a pure rename of a method-local variable, so only its declaration and its one use in toSubscribe need updating. Nothing outside the method can refer to it. The raw Observable type, the parameters, the captured callback and postcard locals, and the subscription logic all stay as they are. No test should need changing. Compiling is enough to confirm no reference was missed, and any existing test of the bind success path should behave the same.